Several functions across the codebase assign a value to a local variable and then return it on the very next line. This adds noise and triggers the linter's redundant-local-variable warning. The aim is to return these values directly and keep behaviour exactly the same.

In VideoPlayerViewModel, both getCurrentFrame and getFullAlphaStartFrame compute (time * frameRate / 1000.0).toInt() into a local called frameNumber and return it right away. The local adds no name beyond what the function already says, and it is never reused. The same shape shows up in DateUtils, the toHHMMSS extension, getCurrentYear in UserProfileViewModel and the binding inflation in SpeedListFragment. So I'm treating this as one cleanup across files and not as a fix in one place.

I'll return the expression directly and keep the truncation comment in getCurrentFrame, since that comment explains the rounding. I'm not switching to expression-bodied functions, because that would move further from the current style and it would separate the comment from the code it describes. The arithmetic and the conversion stay the same, so rounding, overflow and negative inputs behave as before. The existing tests for frame numbers should still pass unchanged. Something like 1510 ms at 30 fps giving frame 45 is the right value to pin down.